When Firebase issues or rotates a device's push token, the app does nothing with it. The hook for this is still an empty placeholder. So the backend never learns the current token for a logged-in user, and that user's device can miss job notifications. The new token should reach the server whenever a user is signed in. Failures should not disturb the app.

Right now sendRegistrationToServer in the messaging service holds only a TODO comment. Every refreshed token is dropped, and the server goes on sending pushes to a stale token or to none at all. The app already has a DataManager reachable through SOSApplication, and it stores the API token and API key. NetworkManager.getRetrofit() already exposes a saveToken call that takes those two values, a platform string, and the device token. ContactUsPresenter uses the same pattern with a CommonResponse callback. I'll reuse both. I'll pass "android" as the platform and add no new plumbing.

The token is only meaningful for an authenticated user, so I'll guard on a non-empty getApiToken(). When no one is logged in, nothing is sent. I'm assuming the login flow sends the token itself, but that still needs a look. The service has no UI, so there is no view to update. The enqueue callbacks only log success or failure and ignore the response body, including any 401. A test should check two things. With a stored API token, a token refresh causes one saveToken request carrying the stored token, the stored key, "android", and the new device token. With no stored API token, no request is made.